Many coroutine bodies in the app, such as RecapTimerFinishCoroutine's invokeSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never read it. This leaves unused-variable and unused-import warnings and distracts readers. Clear out this dead code without changing any behaviour.

In RecapTimerFinishCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. That local is never read. The body calls ResultKt.throwOnFailure and then runs straight through to Unit, and the comment already says no suspension point follows. The marker would only matter if the method had to return it from a suspension, so this local is dead. The CoroutineSingletons import exists only for it. I could keep the local and silence the warning, but that keeps misleading code that suggests the body can suspend. Deleting both the local and the import is the honest fix.

The same dead pattern appears in many sibling coroutine classes. Some declare the local with a fully qualified name, so they have no import to remove. Others also lose the import, and I handle each the same way. Before removing an import I check that nothing else in that file uses CoroutineSingletons. Behaviour should not change, so there is nothing new for a test to pin down. The existing tests should pass unchanged, and the build should compile without these warnings.